The wallet screen's balance after withdrawals has no coverage for more than one withdrawal in a row. A user who withdraws twice without leaving the wallet should see the balance lowered by both amounts. Each withdrawal must count, not just the first or the last.

The existing wallet test pins down a single withdrawal result and the canWithdrawText it leaves behind. That check cannot tell whether the second of two consecutive withdrawals subtracts from the already-lowered balance or from the original one. It also cannot tell whether the result handler stops working after its first use. I want a test that signs in as 13800000000 and opens MyWalletActivity. It first checks that 128.50 is shown. It then clicks withdrawButton twice. Each time it feeds back a result with RESULT_CODE_WITHDRAW and a withDrawMoney extra, first "30" and then "50".

The expected text is 48.50, which is 128.50 minus 80. The test reads the started intent fresh on each loop so that each result answers its own launch. It only touches the test file. If the activity does not yet subtract cumulatively, the activity code still needs a look.